The trial screen no longer fits the reworked trial model and gold picker dialog. The model now reports a finished trial as "resolved" rather than "over". The gold picker now hands back the chosen amount directly instead of being read back through a generic dialog click. The bribe flow should use the new picker callback. Choosing a bribe amount should record it and resolve the trial so the screen can move on. The exit button, the back key, leaving the screen and closing the bribe dialog must all keep working off the resolved state.

Today the activity asks trial.isTrialOver() in four places. It sets the start button's label to exit or start, lets the back key finish the screen, decides in finishTrial whether to apply the result via applyTrialResult(gameState) and set it as the activity result, and decides in the bribe dialog's onDismiss whether to leave or just refresh with updateView. The bribe dialog is built with a DialogInterface.OnClickListener that casts the dialog back to GoldPickerDialog to call getGold(). It resolves the trial only when setBribe returns true. Both the predicate name and the picker's listener type have changed on the other side, so this screen has to follow.

The predicate change is a plain rename to isTrialResolved, with no change of meaning, at every one of those four sites. Missing one would leave the screen unable to exit in that path. For the picker I pass a listener whose onAmountChosen(int amount) receives the gold directly, which removes the cast. Inside it I call trial.setBribe(amount) and then trial.resolveTrial() in all cases. Whether the bribe succeeds probably now falls to the model's resolution, not to a boolean gate here. I should confirm that in the trial class. The inline comment still says a rejected bribe leaves the trial open, and it needs a look so it matches what the code now does. The dialog is still created once per id, so bail cost and funds are fixed at first opening. That stays as it is.

A test should open a trial and choose an amount in the picker, then check that the trial reports resolved. Dismissing the dialog should then go through finishTrial and set the result from applyTrialResult. Before resolution, back should fall through to the default handling and the start button should read "start". After resolution it should read "exit".